The custom volume panel ("RaltaTix") settings are missing two things. The panel's master switch does not take effect: turning it on or off should save the choice, tell SystemUI so the real panel follows it at once, dim the preview when the panel is off, and disable the entry that opens the editor. The editor itself, which the detail screen now opens as a pager, needs labelled tabs: the collapsed panel comes first and the expanded panel second. Without these, the switch looks like it does something but doesn't, and the editor's tabs carry no titles.

The shared listener class a_2 branches on `kind` to serve many screens. It already acts as a before-checked-change listener for `SeslToggleSwitch`, a search filter listener for the app picker, and a `Consumer`. The media key switch case is the model to follow. It stores the setting, then calls `setCheckedInternal` on the switch bar and returns true so the switch doesn't flip a second time. The custom panel screen, `RaltaTixFragment`, needs its own case. Its editor is now a `RaltaTixPagerFragment` (the detail screen opens it instead of the single colour fragment), and the pager's tab titles have to come from somewhere.

I'm adding these to a_2 instead of creating new listener classes, because that is how this code base wires callbacks: one class and an integer kind. For the master switch I'm adding case 13. It reads from the target fragment and does the following in order:
- saves the choice with `raltaTixSettings.setEnabled2(checked)`
- mirrors it on `switchBar` through `setCheckedInternal`
- sends a broadcast with action "android.intent.action.RALTATIX_SETTING_CHANGED", extra "changed_setting" set to "raltatix_enabled", and the package set to com.android.systemui, so only SystemUI gets it
- pushes the state to the two child fragments.

On the preview fragment it sets `expanded` and, if `rootView` exists, an alpha of 1.0 when on and 0.5 when off. On the settings fragment it sets `editEnabled` and, if `editPreference` exists, enables or disables it. The null checks matter because the switch can change before either child has built its views. In that case I store the flag so the children can probably apply it once they inflate. I still need to check that they read `expanded` and `editEnabled` in their own setup.

For the tabs, a_2 also becomes a `TabLayoutMediator.TabConfigurationStrategy`, and `onConfigureTab` handles kind 12. Position 0 gets `R.string.raltatix_custom_tab_panel`. Any other position gets `R.string.raltatix_custom_tab_expand`, which fits a two-page pager. Other kinds fall to the default and do nothing. This needs the imports for the material `TabLayout` and `TabLayoutMediator` and the app's `R`. It also means the kind numbers 12 and 13 must not collide with existing ones in the other switch methods. The pager has to build its mediator with a new a_2(12, …), and `RaltaTixFragment` has to attach a_2(13, this) to its switch. Both string resources and the public fields I touch must exist.

A test should check that toggling the switch stores the value, sends exactly one broadcast with that action, extra and package, and that the listener returns true. With the children attached, the preview's alpha should be 0.5 when off and 1.0 when on, and the edit preference's enabled state should match the switch. Toggling before the children inflate must not crash. The tab test should check that the first tab shows the panel title and the second the expand title.